The filter screens (brand, area and the featured list) each look up the shared filter view model in their own way. They should all get it from one common place, tied to the navigation graph's back stack entry, so every screen works on the same filter state.

Today BrandFragment finds the back stack entry for R.id.navigation itself. It then calls Koin's getStateViewModel with no qualifier and an empty Bundle as state. The same code is repeated in AreaFragment, and FeaturedListFragment does the same lookup with its arguments as state. FilterViewModelProvider already exists for this purpose, so I am moving the lookup there. I am also changing the provider to build a Koin factory with getViewModelFactory, using the fragment's Koin scope, and to get TorleLixViewModel through a ViewModelProvider on that entry.

The provider returns a plain androidx ViewModel, so the caller has to cast. FilterViewModel is an alias for TorleLixViewModel, which is the class the provider always resolves, so the cast holds. I pass an empty Bundle, which keeps the state the fragment gets today.

The lazy delegate still calls findNavController, so it must not be read before the fragment is in the nav host, the same as before. A test should confirm that the brand, area and featured list screens get one shared instance within the same graph.